The dashboard sometimes loses notifications. When several updates to the notifications list land close together, such as a new page being appended, a fetched notification being added, or an item being dismissed, some changes disappear. A fetched item or a whole page can go missing, or a dismissed item can come back. Each update needs to build on the result of the one before it, so the list shown always reflects every change in order, no matter which thread the update starts from. Users should see every notification they loaded, and dismissed ones should stay gone.

The paging result handler, the dismissal path and `postNotification` all follow the same pattern. They read `notificationsSource.value`, build a new list from it and hand that list to `postValue`. The dismissal path does the same for `dashboardNotifications`. The comments say these can run off the main thread. That is the root of the bug. `postValue` only schedules the assignment, so a second caller that reads `value` before the first post has been applied sees the old list. Its post then replaces the first one. LiveData also coalesces pending posts, so only the last one is delivered. Two fetched notifications in quick succession can end up as a single entry, and a dismissal can drop a page that was just appended.

My fix is to move both the read and the write onto the main thread, so each step sees the value the previous step set. I use `viewModelScope.launch`, which runs on the main dispatcher, for the paging and `postNotification` paths, and the `onUI` helper for the dismissal path. `onUI` probably already exists in the project, which I still need to check. Because these run through the main thread's queue, work scheduled from a background thread lands after the `postValue` calls issued before it, and the comments should say so. Wrapping only the write and keeping the read outside would not fix anything, because the stale read is the problem. The failure branch only re-emits the current list, but it should go through the same path so it cannot overwrite a pending update with an old snapshot.

There are a few edge cases. In `postNotification`, `listener.invoke` now probably runs before the list is updated when the call comes from a background thread, so any listener that reads `notificationsSource` needs a look. The dismissal path must still keep a null list as null and remove only the first equal item. The reset branch of the paging handler also needs a look for the same pattern.

A test should call `postNotification` twice in a row from a background thread and check that both items end up in the list. It should also append a page and then dismiss an item, and check that the page survives and the dismissed item stays gone.